On the voting screen, the toolbar's refresh item does nothing useful. It only stamps "[BERUBAH]" onto the current question. When the questions fail to load (for example, offline), the screen has no way to try again. Refresh should fetch the questions anew. Pressing finish before anything has loaded should warn about unanswered questions rather than fail.

Today the action_refresh branch in the menu handler calls questions.get(currentIndex).setQuestion("[BERUBAH]"). That is placeholder behaviour. It also dereferences questions, which is probably still null when the first load has failed, so a user who goes offline and presses refresh is likely to crash instead of recovering. The presenter already knows how to load questions, so refresh should simply call presenter.loadQuestions() again. I don't want to patch the list locally or re-open the activity. A reload replaces the list, so any answer given before it is lost. That is acceptable and worth pinning down in a test.

The same null list breaks hasUnanswered(). It iterates questions directly, so tapping "Selesai" after a failed load would throw. Before anything has loaded, no question counts as answered, so the method should return true when questions is null, and its comment should say so. The test should cover three steps. First, start with no network and see the client error text, a disabled btnNext, and the unanswered warning on "Selesai". Second, restore the network and refresh, and the question appears. Third, answer it, refresh again, and find the radio button unchecked.